The class that the browser screen uses to pull available download formats from the current page is named HomeDialog, and its doc comment calls it only a dialog tied to HomeActivity. In fact it extends YouTubeExtractor and reads formats. The misleading name confuses anyone reading the download flow. It should be renamed to say what it does, with every use updated.

In HomeActivity's click handler I clear downloadItems, take the WebView's current URL, build a HomeDialog, set includeWebM to false, and call execute on the URL. HomeDialog extends YouTubeExtractor and keeps the activity reference. Its name and its one-line doc describe it as a dialog, but its main job is to extract the page's formats and then list them in a formats dialog. So I am renaming the class to HomeFormatExtractor and rewriting its doc comment to say that it reads formats and shows them. This is only a rename. The constructor arguments, the includeWebM field and the execute call all stay the same.

HomeActivity needs a new import, a new local variable name, and updated wording in its class doc and in the inline comment. HomeActivityComparator takes the old type in its constructor, where the argument is unused, so its parameter type, parameter name and doc change too. I still need to search the rest of the project for other references, such as anything that constructs or casts to the old name. No behaviour changes, so the real check is that the project compiles and the download button still opens the format list.